The icon-with-label composable in WidgetUiUtils does not build against the real Compose libraries. It calls helpers and constants that the toolkit does not provide: a column policy builder, a clickable helper, shared alignment and type-scale locals, a text alignment wrapper, and a node factory with an unclear name. It also uses composer methods under the wrong names or argument orders, and imports things it never uses. The composable should compile against actual Compose APIs and keep its current layout, styling and skip behaviour. The unrelated coroutine-context merge helper should no longer live in this UI utility class.

Today IconWithText drives the composer by hand. It builds a dirty mask from `changed`, `changedInstance` and `changedLong` on its five parameters and skips when `(dirty and 0x2493) == 9362`. It opens an empty defaults group, then emits a column node whose modifier is a clickable with symmetric padding. Inside the column it places a 20dp icon, a 4dp spacer and a label styled with `labelSmall`. Almost every collaborator it names is local scaffolding: `SharedConstants.centerHorizontallyAlignment`, `Clickables.clickable(15, …)`, `ColumnLayouts.columnPolicy(…)`, `TypeScaleLocals.LOCAL_TYPE_SCALE`, `TextAlignment(3)`, and a node constructor from a package member with an unclear name. The imports of `MotionSchemeKeyTokens` and `zziej` are never used. None of this lines up with the real Compose surface, so the file does not compile.

My plan is to point each piece at the real API and leave the structure alone. The alignment becomes `Alignment.CenterHorizontally` and the click becomes `modifier.clickable(onClick = …)`. The policy becomes `ColumnMeasurePolicy(Arrangement.Top, alignment)`, the node factory becomes `ComposeUiNode.Constructor`, and the style comes from `LocalTypography` cast to `Typography`. The label uses `TextAlign.Center`. On the composer, the Long overload is plain `changed`, and `shouldExecute` takes the "parameters changed" boolean first and the flags second. Defaults validity is read as the `defaultsInvalid` property. I keep the bit masks, the 9362 sentinel and the numeric flags passed to the icon and text calls exactly as they are. Those flags encode which arguments are static or changed, and altering them would change skipping behaviour.

I could also rewrite the body as an ordinary `@Composable` using `Column`, `Icon`, `Spacer` and `Text`. That would be tidier, but the body already manages groups and nodes itself, and a separate restart block for IconWithText replays the call with `updateChangedFlags(changed or 1)`. Keeping the hand-driven form keeps that contract intact. The price is that `ColumnMeasurePolicy` and some composer members are not public. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`. I accept that, knowing it ties the file to the Compose version in use.

Some details need care. `closeAction` is typed as a function returning `Any?`, and `clickable` wants `() -> Unit`. The cast is unchecked but erased at runtime, so the lambda is still invoked, and its result is simply ignored. The defaults block declares no defaults, so `skipToGroupEnd` only matters for the forced-recomposition path, and it must still sit between `startDefaults` and `endDefaults`. The icon and text entry points also get clearer holder names, `IconFunction` and `TextFunction`. Whatever backs those names still needs a look to confirm it forwards to the real `Icon` and `Text`.

`mergeContexts` is coroutine-context folding: it combines contexts with plus unless a copyable element is present, in which case it refolds the context from `EmptyCoroutineContext`, and the element only when it carries one itself. It has nothing to do with widgets, so I move it unchanged into its own object beside the rest of the utilities. Every caller of `WidgetUiUtils.mergeContexts` then has to switch to the new holder. The coroutine builder copy that uses it probably is one, and I need to search for the rest.

For tests, I want a Compose UI test that renders IconWithText. It should check that the icon, the centred label and the padding appear, and that a click calls `closeAction` once. A second test should recompose with identical arguments and confirm the body is skipped, then change `tint` and confirm it runs again. That pins down the `changed(Long)` and `shouldExecute` argument order. For `mergeContexts`, a small unit test should check that plain contexts combine as `plus` and that contexts carrying a copyable element come back folded.